The education cards carousel and the code around it pass no-argument callbacks through a project-specific `Computable` type with a `compute()` method. Everything else in these Compose paths already uses Kotlin's standard function types, such as `Function1` and `Function2`. A plain Kotlin lambda therefore cannot be handed to these screens or to the pager's page-count provider without extra casting or wrapping. Carousel callbacks and every other zero-argument provider should use the standard Kotlin zero-argument function type, so handlers can be passed straight through and the parallel interface is no longer needed.

Today `renderCardActions`, `renderCarouselContent`, `renderPager` and `navigateNext` take their no-argument callbacks (`onNextPressed`, `onClosePressed`, `onFinished`) as `Computable`. Inside `renderCardActions`, the handlers built for the title row and the two option buttons are stored with `updateRememberedValue`. They come back from `rememberedValue()` as plain `Object` and are cast to `Computable` before they go to `ColorFilter3.titleRow` and `ColorFilter3.optionButtons`. The page-count provider is cached the same way and cast to `Computable` before the pager uses it. `PagerState.getItemCount` then calls `compute()` on it and narrows the boxed `Number` to an int.

The problem is that one concept has two types. `Function1` from `kotlin.jvm.functions` is already used next to `Computable` in these same signatures. Any code that creates one of these callbacks as an ordinary Kotlin lambda produces a `Function0`, not a `Computable`. The casts on remembered values are unchecked until runtime, so a mismatch would only surface as a cast failure when the composable runs. That makes the custom interface a trap rather than a convenience.

I could keep `Computable` and make it extend `Function0`, or add small adapters where lambdas cross into this code. Both leave two method names, `compute` and `invoke`, for the same call, and adapters add an allocation per remembered handler. Since these signatures already use the Kotlin function types, the cleaner path is to replace `Computable` with `Function0` outright. In this file that means changing parameter types, changing the casts on remembered values to `Function0`, and dropping the `Computable` import. I also need to confirm that `Function0` is imported here.

The change reaches beyond this file. `PagerState` needs its constructor to take `Function0` and `getItemCount` to call `invoke()`. `ResourceLoader` and `ProviderFactory` need their constructors to take `Function0`. Fields in `TransformContinuation`, `ParameterizedInvoker` and `DispatchAction` change type, as do the casts in `CarouselAction`, `FunctionWrapper` and `CarouselActivityHandler`. Classes that implement the interface, namely `NoiseTestTask`, `ObjectProvider` and `MuteStateAction`, must implement `Function0` and rename `compute()` to `invoke()`, or they will no longer satisfy the type their callers expect. I still need to check that `ColorFilter3.titleRow` and `optionButtons` accept `Function0`, and that `LazyHelper.lazy` works with it. I also need to search for any remaining `Computable` references before deleting the interface.

One edge case is the composer slot table. A value remembered by an older composition of the same group is reused when neither `changedInstance(card)` nor the option bits change. So whatever creates the handlers must now produce `Function0` instances, or the casts here will fail. The `$changed` and `$dirty` bit handling in these composables does not depend on the callback type, so I leave it alone. `navigateNext` keeps its comparison against `getPageCount() - 1`; only the type of `onNextPressed` moves.

Tests should check several things. The pager's item count, read through `getItemCount`, should equal the current cards list size after the provider is invoked. `navigateNext` should invoke `onNextPressed` only when the index equals `pageCount - 1`, and scroll otherwise. Tapping the title row and each option button should run the remembered handler without a cast error. Finally, the three former `Computable` implementations should return the same results from `invoke()` that they did from `compute()`.